WaterImage2d has statements whose results are thrown away. A background colour is fetched and discarded in setup, a Random is created and never used in RandomWaterDrop, and the Random import is then unused. These add noise and compiler warnings, so they should go without changing behaviour.

In WaterImage2d's setup, after the pixel buffer is allocated, `(applet.getBackground()).getRGB();` runs and its value is never stored. In RandomWaterDrop, `new Random();` builds an object that nothing keeps. With that gone, the `java.util.Random` import serves no purpose. Both calls are plain getters or constructors with results discarded, so deleting them should not change what the applet renders. I will still check how RandomWaterDrop gets its random positions, probably through Math.random, so I don't leave a path that expected this instance. The same pattern is in the other classes: Banner calls getFontMetrics and drops the result, and Line declares an `asingle` vector it never reads. Those are cleaned up together.

A test only needs to show no change in behaviour. The class should compile with no unused-import warning. Drops from RandomWaterDrop should still land inside the 10-pixel margin, so the 2x2 drop stays within the grid. The MemoryImageSource setup should animate exactly as before.